In the declaration screen's edit mode, when the user changes the outlet's province, city, area or brand, the change does not stick. Later validation and save keep using the IDs from the original task, so the edited selection is lost. A second problem: when an image upload or an online add fails, the progress dialog stays open over the screen. Also, if an upload result arrives after the activity is destroyed, the handler can touch released state. The wanted outcome is that edited selections are saved, failures close the dialog, and late results are ignored.

setNetworkType checks `if(update)` and, whenever it is true, overwrites provinceId, cityId, areaId and the brand ID with the task's values. The comment says only that in edit mode the IDs come from the task rather than from the spinners. Every later call, such as validation before save, runs the same branch again. So in edit mode the spinner selections never win. I want the task IDs loaded only once. A boolean field, taskIdsLoaded, is set the first time through, and the branch requires `update&&!taskIdsLoaded`. After that, later calls fall through to the spinner-driven path. I could rework setNormalData to assign the IDs itself. But setNetworkType also returns a boolean and does other work, and I would rather not move that. The guard is the smaller change. One edge case: the existing Integer.valueOf on a non-numeric brand ID still throws on that first call, and the flag is set before the throw. I keep the comment about that.

In handler1, SEND_IMAGE_FAIL shows a toast and falls through to default, but it never dismisses progressDialog, so the spinner hangs. I dismiss it there behind a null check. The comment says onDestroy nulls progressDialog and dao. A message that arrives after that would dereference them, so at the top of handleMessage I return early when progressDialog is null. That makes the later null check redundant, but it costs nothing and stays correct if the early return is ever moved.

The static handler holds a reference `da` to the activity. It checks only `da!=null` and calls da.progressDialog.dismiss() in the success case, so a destroyed activity with a nulled dialog would crash there. I extend the condition to require a non-null da.progressDialog. The default branch, which covers SEND_HANDLER_FAIL and any other code, only toasted, so I add the dismiss there as well.

Tests should check three things. In edit mode, changing the area spinner and saving keeps the new ID, while the first load still shows the task's values. Both failure messages close the dialog. Delivering either handler's message after onDestroy does nothing and does not crash.